The VIP entrance test in VipCenterActivityTest is order-dependent. When it runs after another test that stored a login, the Mine page can replace the VIP login this test planted. The test then fails or checks the wrong user. It should pass reliably regardless of test order.

Right now the test writes its VIP LoginResponse into MmkvStore under the blank key, StringCipher.decode("", ""), before building MineActivity with setup(). Building the activity probably triggers its own refresh of the stored login. If an earlier test left a non-VIP login in the shared store, that refresh can write it back into the same blank slot and overwrite ours. By the time clUpgradeVip is clicked, the page no longer sees a VIP.

The simplest fix is to change the order. I build and set up MineActivity first, then store the VIP login, then click. The click handler probably reads the store when the click happens, so it sees the login this test stored. That lets me avoid clearing MMKV globally or adding teardown to other tests. A comment should explain the order so nobody moves the write back. The assertions on the next started activity stay as they are.